The result dialog and the calculate handler in JsActivity use roundabout boolean logic. A local flag starts as true and is then flipped inside a negated if-statement, even though it could be read directly. This makes two short methods harder to follow than they should be. Please simplify this so the logic reads straightforwardly. Behaviour must stay exactly the same: the same dialog text and multiplier, and the same empty-input toast.

In showResultDialog, the code sets activity's male state from rbMale, then keeps a separate local isMale. That local starts at true and is set to false when activity.isMale() is false, so it always ends up equal to activity.isMale(). The local adds nothing. I can read activity.isMale() directly in the multiplier expression, which is 10 for men and 9 for women. I could also drop the setMale call and read rbMale alone, but the comment says the checked state is stored in male before it is read. I keep that call, since the stored value may be used elsewhere and that still needs a look. I'm also renaming mTotal to total: it's a local, and the m prefix suggests a field. The message string stays the same apart from the variable name.

In onCalculateClick, notEmpty starts as true and is set to false under a double-negated condition. That is just charSequence != null && charSequence.length() != 0, so I assign it directly. The null and zero-length cases still count as empty, and the showAd and toast branches stay as they are. This is a pure refactor, so nothing else needs to change. A test, if there is one, should pin down three things: a weight of 60 gives 600.0 for male and 540.0 for female in the dialog message, and empty input shows the toast instead of the ad.